The chat function panel in the chat screen no longer builds. Several helpers it relies on have been reworked in Kotlin: the photo cache path, the chat activity's emotion layout, the present-list dialog's listener, the Flutter page launcher and the activity-start helper. The fragment still calls them the old Java-style way. I want the panel to compile against the current APIs and keep doing exactly what it did: pick images into the cache folder, collapse the emoji panel after a click, and open the member message, points, invite, WeChat invite and follow-up record screens with the same extras.

ChatFunctionFragment is a consumer of code that has moved under it. It reads the cache path through LocalRepository.getPhotoCachePath(). It hides the emoji panel with mChatActivity?.emotionLayout. It registers the present-list callbacks with setListener. It opens native screens through ExtFragment.start(this, SomeActivity::class.java.put(...)). It opens the follow-up record page with startFlutterPage(this, url, map), passing a HashMap<String?, Any?>. None of these call shapes fit the helpers as they now stand.

The Flutter launcher is the clearest case. startFlutterPage is now an extension on Context, and its params type is MutableMap<String, Any?>?. getFlutterPageIntent takes the same type. Inside activity?.apply, I can call startFlutterPage("follow_up_record_detail", map) directly on the activity receiver. The map has to become HashMap<String, Any?>. Its keys are all string literals, so dropping the nullable key costs nothing. The values must stay nullable, because customer may be null and memberId, sex and the customer type can all be null. Any? in the value position now allows that. I also need to remember that getFlutterPageIntent changes the passed map in place by setting getNativeTheme to "light". That is harmless here because the map is built locally and used once.

For the other helpers I am matching what is probably now Kotlin: photoCachePath as a property, getEmotionLayout() as a function on ChatActivity, and listener as a settable property on ChoosePresentListDialog. I still need to check each declaration to confirm it. For the screen launches, I am dropping the ExtFragment.start(this, ...) wrapper and calling start() on the result of the put chain. It is worth checking which receiver start() resolves against inside a fragment, so the launch still comes from the fragment's host and is not some unrelated context. I keep the chained put calls unchanged: isSingle and member for MemberSendMessageActivity; isChat, member and memberIdList for PresentationPointsActivity; fan and isSendInvitation for FanSendMessageActivity; and fan for FanSendWechatMessageActivity. The screens depend on those extras.

I am not changing behaviour beyond the call shapes. The cache directory is still created from cachePath before the picker runs. The present-list dialog is still built with the permissions as they are at view creation, even if null. The follow-up map still falls back from name to remarkName to an empty string. Other files in the same effort relax or tighten nullability on contracts and listeners. They do not touch this fragment's logic.

A test should cover each launch path. Every button should start the expected activity with exactly the extras listed above. The follow-up page intent should carry customerId, customerName, customerType and sex, including when customer is null. After a function item is clicked, the emotion layout should be hidden. Cancelling the present-list dialog should still reach closeDialog.